In the chat list, the timestamp helper leaves the timestamp view's visibility unchanged when a message has no positive time. A recycled row can then keep showing a stale timestamp. The helper should hide the timestamp whenever the time is zero or negative, so callers needn't guard it.

Right now showTimestamp only acts inside its positive-time branch. There, the first row shows its time and later rows show it only when they are not close to the previous message. When time is 0 or negative it does nothing, so the TextView keeps whatever visibility the recycled view had. One item delegate's convert works around this by hiding R.id.timestamp itself when time isn't positive. Any other caller that skips that guard can leak a visible timestamp. The fix belongs in the helper: add an else branch that sets the view to GONE. That beats copying the guard into every delegate.

I'll update the Javadoc and the comment in convert so they no longer say the helper leaves visibility untouched. The explicit guard in convert becomes redundant but harmless, so I'm leaving it. The other delegates probably still need a look to confirm they rely on the helper. A test should bind a row whose time is 0 into a view that was previously VISIBLE and assert the view ends up GONE. It should do the same for a negative time. It should also check that the first row with a positive time is still shown.